ZoneHomeHeader still calls older utility entry points for dp-to-pixel conversion and for bitmap scaling. It should use the current helpers the rest of the codebase is moving to, so that the header keeps building and behaves like the other screens.

Right now ZoneHomeHeader sets avatarSize, the working size of the blurred background bitmap (60 dp), through ConnectionUtils.dip2px. Its scaling helper computes targetHeight from the source's aspect ratio, truncated to an int, and then calls BitmapUtil.scale. Other files in this sweep are doing the same kind of work. AlbumFullScreenFragment converts dp through DisplayUtil.dip2px, and SendGiftDialog now scales through BitmapUtil.scaleBitmap. So dp math belongs to DisplayUtil and scaling to scaleBitmap, and this class should match.

I swap both calls but keep the arguments, so avatarSize stays 60 dp and targetHeight is still computed the same way. I still need to check that DisplayUtil is imported in this file and that scaleBitmap takes the same (bitmap, width, height) signature. I also want to see whether ConnectionUtils is still used elsewhere in the class before I drop its import. A check should confirm avatarSize at a known density and that a 1080×1920 source at width 180 still scales to 320 tall.